In the order items list, the membership section has two local variables whose names differ only by the case of one letter. One is the membership fee line item; the other is the plain amount that ends up in the total view. The names are easy to mix up, and the amount variable is misleading when it holds the initiation fee, or initiation plus membership. I want the amount variable to have a name that says it is the amount written to the total, so the two can't be confused. What the screen shows must not change.

In this function there are two variables that differ only in letter case. `membershipFee` is an `Order.ItemBlock?`. `membershipfee` is a `Double?` that collects the amount finally written to `total.text`. The existing comments already have to explain that `membershipfee` "holds the amount that is finally written to the total view", which tells me the name alone does not carry that meaning. It is also easy to type the wrong one: both are nullable, and both turn up next to each other in expressions like `OrderPriceHelpers.getFinalPriceAmount(membershipFee)`.

The name is also wrong about what the value holds. With no initiation fee, it gets the membership fee's final or original price, depending on `isFinalPriceOverriden`. In one initiation-fee branch it gets the initiation fee's amount only. In another it gets `initiationFeeAmount!! + membershipFeeAmount!!`. So it is the membership section's total, not the membership fee, and `membershipTotalAmount` describes that.

I could rename the item block instead, but `membershipFee` is referenced in many more places: the frozen check, the price helpers and the dynamic price access. Renaming the `Double?` touches only its declaration, its assignments, its reads in the scheduled freeze and scheduled membership fee strings, and the final `total.text` line. It is a local variable, so nothing outside this function can depend on it. I also need to update the two comments that mention it by name. One is the note by the first assignment. The other, just before the total is written, says every membership branch assigns it first. Both should keep their meaning and use the new name.

Behaviour does not change. Every assignment and read keeps the same expression and the same `!!` handling, and the `var` stays nullable and uninitialised at declaration. I won't change the null handling here, so the rename stays reviewable on its own. I do need to make sure I catch every occurrence, because Kotlin would otherwise resolve a missed lowercase spelling as an error rather than silently binding to the item block. Still, I'll check each read site against the new name, not just rely on the compiler.

No new test is strictly needed for a rename. If there are UI or unit tests around this screen, they should still pin down the total text and the scheduled freeze and membership fee strings in three cases: no initiation fee, an initiation fee with an overridden final price, and the case where initiation and membership amounts are summed. A successful build plus those expectations staying unchanged is enough confirmation.